The location-geocoding helper for the trip request screen reaches the API through an older app accessor that the sibling helpers (search, saved/recent locations, submit, save) are moving away from. Geocoding should use the same route to the service. It should also be startable as a standalone coroutine body bound to a fragment and query, like those operations, so all screen actions launch the same way.

Right now `geocode` waits 300 ms, then calls `getRenlaNoApp(this).api().service.geocode(query)` inside `runCatching`. On success it clears old results and adds a TextView per location, wiring a lambda that calls `selectLocation(location)`. I'll switch the lookup to `TripRequestFragment.from(this).api.service`, as the sibling helpers do. The delay, the clearing, and the row styling stay as they are. For the row click I'll use the shared `ActionClickListener` with the fragment, the location and action code 2 instead of a one-off lambda. I still need to confirm that code 2 maps to `selectLocation` and not to another action. If it doesn't, tapping a result would do the wrong thing.

I'll also add a small class implementing `suspend (CoroutineScope) -> Unit` that holds the fragment and query and calls `fragment.geocode(query)`. It matches the pattern being added alongside for logout, sign-in, trip submission and the rest. Its continuation constructor parameter is probably just there to match the others' shape and goes unused. Call sites that launch geocoding need a look. A test should check that invoking the object geocodes the query after the delay and that tapping a result selects that location.